The Device entity carries public getters for location, ownerAccount, ownerAlias, confirm, supportNetworkConfigureMethods and features that callers don't need, which bloats the public surface. The wanted outcome is to trim these accessors while still letting callers set the values.

Today the Device class, which extends LanDevice, has paired getters and setters for several fields: getLocation, getOwnerAccount, getOwnerAlias, isConfirm, getSupportNetworkConfigureMethods and getFeatures. These read accessors probably have no callers. The same cleanup is going through sibling entities: another Device class, two DeviceDetailInfo classes, DeviceAddState, LocationBaseInfo and a few result classes. So I am only dropping the getters here. The setters and fields stay, because whatever fills these objects still writes into them.

I'm not removing the fields or setters. That would break anything that builds a Device, and it could change how the objects serialize or deserialize. The risk is anything that reads through these getters, including reflection or JSON mapping that relies on getters. I still need to check that before I rely on it. The project has to compile with no remaining call sites. A test should confirm that a Device with these values set still round-trips wherever it is persisted or sent.